Each time the periodic table screen sets up its banner ad, it creates a fresh AdView and leaves the old one running without ever destroying it. Old banners pile up, keep loading and hold on to the activity. Only one banner should be alive at a time.

Right now ads_call builds a new AdView, assigns it to the adView field, and then sets the SMART_BANNER size and the ad unit. Whatever the field held before is dropped without being destroyed. The lifecycle methods act only on the field, so earlier banners never get a destroy call and probably keep their own refresh and their reference to the activity. The fix is to destroy the previous adView before replacing it. I could instead reuse one banner across calls, but ads_call also attaches the view to the layout's LinearLayout, and the layout may have changed since the last call. A new view per call is simpler, and the doc comment already describes that behaviour.

On the first call adView is null, so I guard for that. I wrap the destroy in a try/catch so a failure while tearing down a stale view cannot stop the new banner from being set up. The element properties activity has the same pattern and needs the same treatment. I update the doc comment to say the previous banner is destroyed. A test should call ads_call twice and check that the first AdView was destroyed and that the field now holds the second one.